The fragments (MoreFragment, MusicGridFragment, RadioListFragment) keep their LayoutInflater in a static field. That field outlives the fragment and its context, and it leaks between tests, so test setup has to reset it by reflection. Fragments should hold their inflater per instance, or not store it at all.

Right now the test base's setUpApp clears static state before every test, because the app keeps state in statics that outlive a test. For three fragments that includes a static field named "inflater": it is cleared on MoreFragment alongside moreTitles and moreIcons, on MusicGridFragment, and on RadioListFragment. A static inflater holds onto whatever context first created it, so a later fragment or test can reuse a stale one. Resetting it in tests only hides the problem; it does not fix the app. The real fix belongs in the fragments. Each one should take the inflater handed to onCreateView, or read it from the view or context it already has, instead of caching it in a static. I still need to check each fragment's adapters and any helper methods that read the static field. Those probably need the inflater passed in or kept as an instance field.

Once the fields are gone, the reflective clearStatics calls for them would fail or become pointless. So the test base stops clearing "inflater" on all three classes. MoreFragment's moreTitles and moreIcons stay static, so they keep being cleared. RadioListFragment and MusicGridFragment no longer need to be cleared, and the RadioListFragment import goes away if nothing else in the file uses it. Tests should pin down that building a fragment twice, across separate app instances, inflates views without error.